Two problems in the document list. First, the folder header title shows the folder's internal name, not its user-facing description. It should read like "Description (count)". Second, when a video item autoplays, its player controls can show a wrong or missing duration. The controls should reflect the bound document's duration from the start.

The header title is built from folder.getName() plus the combined document and subfolder count. The name is not what users expect to see, so I'm switching to folder.getDescription() and keeping the same "%s (%s)" format and count. One thing still needs a look: whether every folder has a non-null description, or whether a fallback to the name is needed. A test should check the header text for a folder with a known description and child counts.

In the video binding path, playerController.bindContent(doc) is called only after the autoplay branch. That branch may start playback and calls initControls(false). The controls read the bound content's duration, so when they initialize they see the previously bound document, or nothing. That fits recycled view holders. Moving bindContent to just after fetching the controller, before any autoplay check, fixes the order. Setting the duration separately would duplicate state. A test should bind a recycled holder to a new video with autoplay on, then assert that the controls show the new document's duration.